The answer interface that the scorer works against, AnswerScoreInterface, is unreadable as a contract. It pulls in dozens of wildcard imports from across the math, tools and plugin packages, including an external Maxima library. Its methods are listed alphabetically with parameter names like p0 and carry no documentation at all. Anyone implementing it, or reading the scorer, has to guess what each accessor means: whether fraction is 0..1 or a percentage, what the boolean argument of toPluginAnswerDto controls, and which HTML getter is which. I want the interface to state its dependencies explicitly and document each method's meaning, with no change to its method set.

Right now AnswerScoreInterface declares fourteen methods: getHtmlText, getShortAnswer, scoreEinheit, scoreErg, scoreFeedback, scoreFraction, scoreHtmlAnswer, scoreHtmlText, scoreInput, scoreServerCB, scoreText, scoreZielEinheit, toPluginAnswerDto(boolean p0) and toleranz. They appear in plain alphabetical order. Above them sits a long block of wildcard imports covering nearly every package in the project, plus java.math, java.io, regex and uk.ac.ed.ph.jacomax. The interface only refers to four foreign types: CalcErgebnis, CalcToleranz, ZielEinheit and PluginAnswerDto. Everything else is noise, and it couples this small package to the whole code base. The sibling interfaces in the same package have the same shape: SubQuestionScoreInterface, CalcMaximaAnswerInterface, and ScoreTestAntwortSqInterface in the math interfaces package. I am cleaning them together so the whole scoring contract reads the same way.

The fix is to replace the wildcards with four explicit imports. Those are at.letto.math.calculate.CalcErgebnis, at.letto.math.calculate.CalcToleranz, at.letto.math.einheiten.ZielEinheit and at.letto.plugins.dto.PluginAnswerDto. I also want to reorder the methods by meaning instead of by alphabet. First come the texts: the solution text, the HTML text, the HTML answer explanation, the angabe HTML text and the short answer. Then come fraction, unit and target unit, tolerance and the precomputed result. Last come feedback, student input, the multichoice checkbox and the plugin conversion. Each method gets a short trailing comment.

A class Javadoc will say this is one answer of a subquestion, together with the student's input, as the Scorer evaluates it. The boolean parameter becomes allowJson, which is what it governs when building the plugin DTO. I state the fraction explicitly as a percentage from 0 to 100, consistent with getFraction on CalcMaximaAnswerInterface.

I am keeping the existing method names, including the slightly inconsistent getHtmlText and getShortAnswer next to the score-prefixed ones. Renaming them would be tidier, but it would force every implementing class and every caller in the scorer to change. That is out of scope for a documentation pass. The return types and signatures stay identical, and adding the public modifier on interface methods is redundant but harmless, so binary and source compatibility is unaffected. The parameter rename from p0 to allowJson does not affect implementors either.

The risk is that some implementing class or caller in this package relied on a type that only came in through the wildcards. An interface file's imports do not leak to other files, so the remaining risk is within this file itself: a type it actually uses but that I forgot to import. Those are only the four listed. The other changed interfaces need the same care: VarHash, MatrixValueInterface, PluginManagerService and the enums must each be imported where they are used.

No behaviour changes, so the test is simply that the full project compiles and the existing scoring tests pass unchanged. That confirms the explicit imports cover every referenced type and that no implementor broke.